Setting a track as the ringtone, notification sound or alarm sound fails on Android 10 and later. Apps can no longer write files straight into the public Ringtones, Notifications or Alarms folders, and the MediaStore no longer takes entries that are registered by file path. The service should work on new Android versions and keep working on older ones, for asset tracks, downloaded tracks and local files alike. When a request fails, nothing half-written or orphaned should stay behind in shared storage or in the MediaStore.

Right now SetRingtoneService finds the public directory through Environment.getExternalStoragePublicDirectory and creates it if it is missing. It then copies the track straight into it with copyTrack, which can copy an asset, an HTTP download through DownloadUtils, or a local path. After that, insertInMediaStore deletes any older row for the same DATA path and inserts a new row carrying DATA and SIZE. On failure the code deletes the file, or marks it deleteOnExit. Under scoped storage both steps break. A direct write to the public directory is refused, and the DATA column is not how an app creates an entry any more. The service therefore reports an error on every current device.

The cleanest fix I can see that still covers old devices is to split on Build.VERSION_CODES.Q. On Q and later I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, RELATIVE_PATH set from directoryFor(type), and IS_PENDING set to 1. I then open an output stream on the returned uri, write the bytes, and clear IS_PENDING. Below Q I keep the current path-based route. The code does suggest another option: feed copyTrack an OutputStream directly so it writes into the MediaStore entry. I don't want to do that. DownloadUtils.download takes a File, and a failed or refused download would leave a pending entry I would then have to clean up. So I fetch everything first into a private file, ringtone.tmp in getCacheDir(). That file is the single source for both branches, and nothing reaches shared storage until the whole track is local. A finally block deletes it.

To support this, copy has to take an OutputStream instead of a File. The asset and local-file branches of copyTrack then wrap the target in a FileOutputStream themselves. The column building gets pulled out into soundValues, which takes a file name, so both branches share title, MIME type, artist and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The pre-Q branch moves into insertFile, which adds DATA and SIZE and keeps the delete-then-insert by path. Since the MediaStore checks MIME types against the audio table, I only accept a guessed type when it starts with "audio/" and otherwise fall back to "audio/mpeg".

Cleanup has to cover both branches. I hoist uri, file and the resolver out of the try. In the catch I delete the MediaStore row if a uri was obtained, wrapping that call so a second RuntimeException doesn't hide the original message. I delete the public file if one was created. The likely failure after insert is the SecurityException from setActualDefaultRingtoneUri when the write-settings permission is missing. In that case the new entry really should be taken back, which is a change from before, when only the file was removed. The live-stream refusal and the RINGTONE_SET and ERROR broadcasts stay exactly as they are.

There are edge cases to keep in mind. resolver.openOutputStream can return null, and I treat that as an IOException. copy closes both streams through try-with-resources, so the stream on the MediaStore uri is flushed before IS_PENDING is cleared. Reusing one fixed temp name is fine because IntentService handles requests one at a time. On Q and later a repeated request may create a second entry with a renamed file. I accept that for now rather than querying for an old row.

A test should serve a small byte payload over a local HTTP server and run the service with an AudioItem pointing at it. It should then check that a RINGTONE_SET broadcast arrives with a uri, that reading that uri back gives the same bytes, and that the default sound of the type now points to it. It should also check that a live stream produces ERROR and leaves no entry, and that the cache temp file is gone afterwards.